The activity screen keeps its share link in a field called activityId, and the game screen keeps its share link in pollId. Both names are misleading, since the values are share URLs and not ids. Clean up the naming so the share flow reads honestly and is less likely to be misused later.

Right now ActivitySubscriber.onNext takes getShare_url() from the response and stores it in activity.activityId. The comment there admits the field really holds the share URL. ActivityMenuListener then passes activity.activityId to ShareHelper.showShareDialogAlternate as the link argument. That call sits right next to a campaignId cut from the intent path, so a reader can easily confuse the two. GameSubscriber has the same mix-up with pollId, read by ShareMenuListener, which also calls the real campaign id "link".

I'll rename the field in ActivityActivity to shareUrl. I'll update the assignment and comment here, the menu listener, and the game side, which gets its own shareUrl field. ShareMenuListener's "link" local becomes campaignId. Behavior doesn't change: the same value reaches the same ShareHelper argument.

Before renaming, I still need to check whether anything else reads activityId or pollId, for example an actual poll-id use on the game screen. The rename also leaves a possible null in place: if the share menu is tapped before onNext runs, shareUrl is still unset, as it was before. A test should confirm that the share dialog receives the response's share_url and the path-derived campaignId.